The room-type chooser adapter no longer fits the shared base adapter. Its second type argument is a view holder, but the base adapter's second parameter is now the owning screen. Its row callback also still takes the plain holder. It should compile and bind rows as before.

Today `ChooseHouseTypeActivityAdapter` extends `BaseAdapter<ChooseHouseTypeActivityListData, MyBaseViewHolder>`. Its `convert` takes a `BaseViewHolder`, which it casts to `MyBaseViewHolder` before calling `bindItem`. Across the other adapters, the second type argument of `BaseAdapter` is now the host screen: an activity, a fragment, or `V extends IBaseView` in `HomeDataAdapter`. `convert` is now declared with `MyBaseViewHolder` and the typed item. So passing a holder class as the second argument is wrong here, and the old `convert` signature no longer overrides anything.

The simplest fit is to pass `ChooseHouseTypeActivity` as the view type and narrow `convert` to `MyBaseViewHolder`. That matches the sibling adapters, and `bindItem` stays as it is. The existing cast becomes redundant but harmless, so I'm leaving it alone. `ChooseHouseTypeActivity` probably implements `IBaseView`, but that still needs a check against the base adapter's bound. A test should confirm the adapter builds, and that the minus and plus buttons still keep each count within 0 to 5.